The screenshot/trailer destination on the game detail page no longer compiles against the current video player and screenshot gallery screens. The callback parameter names it passes do not match what those screens take. It also parses the selected entry as the old gamedetails ScreenshotItem model instead of the compose Screenshot model used everywhere else. Opening a screenshot or trailer should build and behave as before: an .mp4 entry plays as video, anything else opens the gallery, and back returns.

ScreenshotDestination deserializes screenshotJson into a List<Screenshot> with gson. It then builds a TypeToken<ScreenshotItem> for the selected entry and assigns the result to a Screenshot variable. That mixes two models, and the result only type-checks loosely through gson's generic return. The compose layer now works only with com.galsavik.jiogamestv.compose.models.Screenshot, so I want to parse the selected entry with the same type as the list and drop the ScreenshotItem import altogether. I could add a mapping from ScreenshotItem to Screenshot instead, but that keeps a dependency on the old model for no gain, since both JSON strings describe the same entries.

The player is now VideoPlayerScreen(videoUri, onBackPress). It starts playing at once, hands BACK to onBackPress through its own BackHandler, and releases the ExoPlayer on dispose. So the call here has to pass onBackPress instead of onPressBack. ScreenShotsScreen probably takes its back callback as onBack now, and that signature still needs a check. The .mp4 check on img stays as it is, and so does popBackStack on back. A test should confirm two things: an .mp4 img routes to the player, and any other img, including a null one, routes to the gallery.